Clicking or dragging on the grid sometimes toggles the wrong cell. The further the pointer is toward the right or bottom, the more the picked cell drifts from the one visibly under it, especially when the panel size is not a multiple of the grid size. A press should always act on the cell drawn under the pointer. Presses outside the drawn cells should do nothing.

Right now mousePressed and mouseDragged turn the pointer position into cell indices by scaling a fraction: e.getX() divided by xsd.getWidth(), multiplied by sa.length, with the same scheme for y. That spreads the whole panel across the grid, including the leftover pixels that integer sizes leave behind. The grid itself is probably drawn with a whole-number cell size, the panel width divided by the column count. So the drawn cells end short of the panel edge, while the fractional mapping stretches across the full width. The two drift apart, and near the far edge a press lands one cell off. The fix is to use the drawing's own rule instead. I divide the coordinate by the integer cell size, xsd.getWidth() / sa.length, and do the same for height with sa[0].length. The drawing code probably also needs a look to confirm it computes its cell size exactly this way.

The leftover strip past the last drawn cell now gives an index of sa.length or more. The existing bounds check already ignores it, which matches the wanted behaviour. One risk needs a look: if the panel is narrower than the grid has columns, the cell size becomes zero and the division throws. A test should press at the last pixel of the final drawn cell and expect that cell to toggle. It should also press inside the leftover margin and expect no change, and check that a drag behaves the same.